The history command marks permanent infractions, such as permanent bans, as inactive [I], even when they are still in force. Staff reading a player's history get a wrong picture of which punishments currently apply. Permanent active entries should show as [A].

In HistoryCommand, each entry's status tag is [A] only when inf.active() is true and inf.expiresAt() is greater than System.currentTimeMillis(). Permanent infractions probably store an expiresAt of -1. That value is never greater than the current time, so every permanent entry falls through to the grey [I] tag, even while it is still active. The fix is to also accept expiresAt equal to -1 when the active flag is set.

I am comparing against -1 exactly rather than checking for any value of zero or below. That keeps the check tied to the one sentinel value the code appears to use. I still need to confirm that -1 is how permanents are stored everywhere, probably in the storage layer and in the punish commands. The comment above the check also needs updating.

Tests should cover four cases:
- active with -1 shows [A]
- active with a future expiry shows [A]
- active with a past expiry shows [I]
- inactive with -1 shows [I]